In the conversation list, a recycled row can show the wrong person. A row is bound for one conversation whose user still has to be fetched, then it is rebound to another conversation whose user is already stored. When the slow fetch finishes, it overwrites the row with the first user's avatar, name and status. The row should keep showing the user of the conversation it is currently bound to.

In ConversationAdapter.onBindViewHolder, the avatar, name and status are filled in from the UserCallback that UserService.getUserInfo calls, and that callback calls setUserData(user, holder) no matter what. A ViewHolder gets reused, so a callback from an earlier bind can still be pending when the holder is rebound. If the earlier user was not stored yet, its fetch probably resolves after the stored user's callback, and it writes the stale user into the row. I'll record which user the row belongs to by setting holder.itemView.tag to conversation.userId on each bind. The callback then applies its data only if the tag still equals the userId it captured. I could cancel the pending request, but the callback interface shows no way to do that. Keying on the tag handles any number of rebinds, and a stale callback becomes a no-op. One case to check is two conversations with the same userId, where a late callback writes identical data. That is harmless. I also need to make sure nothing else in the adapter already uses itemView.tag.

The test in MessagesTest stores user 102, builds the adapter with conversations for 101 and 102, and binds a single holder to position 0 and then position 1. It waits until 101 has been fetched and saved, then idles the main looper and asserts that tv_name still reads "Fresh". That pins down that the stale fetch cannot overwrite the rebound row.